The two composable screen entry points in ComposeScreens, the one that builds select/setDone and the reminder editor one, cast each remembered callback to an internal FunctionRef type before casting it to the interface the screen actually needs (Action1, Function0, Function2). That extra step ties these screens to one implementation of a callback for no functional reason. It can also fail at runtime if the composer hands back a remembered object that implements the interface but is not that type. The screens should accept any remembered value that satisfies the required callback interface.

In both places the pattern is the same. Each callback asks the composer whether the model changed with changedInstance. It reads rememberedValue(), builds a new reference when the model changed or the slot holds the empty sentinel, and stores it with updateRememberedValue. The result is then cast twice: first to FunctionRef, then to Action1, Function0 or Function2. The callers only need the outer interface. onMarkDone, onUndo, onLater and onDraftChange go into ReminderEditorScreen as plain interface parameters, as does the inline channelRef argument. The FunctionRef cast asserts something that nothing downstream relies on.

The trouble is that the slot is typed Object and is shared across recompositions. Whatever was remembered earlier comes back unchanged when changedInstance is false. If that object implements the callback interface but does not extend FunctionRef, the intermediate cast probably throws ClassCastException, even though the outer cast alone would succeed. The draft branch assigns the new reference straight into draftRef. The channel branch has its condition inverted compared with the others. Both still end at the same kind of cast, so each of them carries the same needless constraint.

I could widen FunctionRef or make every remembered value subclass it. That only moves the coupling around. The smaller fix is to drop the intermediate cast and keep the single cast to the interface each call site needs. Behaviour for objects that already extend FunctionRef stays the same, because they pass the interface cast exactly as before. I need to apply this to all seven sites: select, setDone, onMarkDone, onUndo, onLater, onDraftChange and the channel argument. That way no path still needs the concrete type. The surrounding changed/remember logic, the navigator flag check and the flags passed to ReminderEditorScreen stay as they are. I still need to check whether FunctionRef is used elsewhere in the file, or only for these casts. If it is only used here, its import may become unused.

A test should compose each screen twice with the same model, so the second pass reads the previously remembered value. The remembered value should be an implementation of the interface that is not a FunctionRef, and the test should assert that no cast failure occurs. It should also check that the callbacks reach the model when invoked, for example that onDraftChange forwards its string.